The book detail theme contract uses generic property names like iconColor and borderColor. These don't say which widget they style. The next-chapter button in the chapter content component reads them, so it's hard to tell what a theme provider must supply. The contract should use names that say what each value is for.

Right now initView in BookDetailChapterContentComp takes DefaultTheme.iconColor, which the style provider maps to a drawable resource (style1_continue_arraw). It sets that as the right compound drawable of tvReadNextChapter. It also takes DefaultTheme.borderColor, which maps to a color resource, and uses it as the text color. Neither name matches its use. iconColor holds a drawable id, and borderColor colors text. I'm renaming the whole ThemeColors contract by purpose: nextChapterIcon, nextChapterTextColor, tagBackground, readButtonBackground and so on. I'm not adding new members alongside the old ones. Parallel names would leave two ways to read the same value.

Behavior should stay identical. Each null check still falls back to the layout's values, and each renamed member still resolves to the same resource. The ThemeColors interface, the DefaultTheme delegates, ThemeStyleProvider, and the other consumers (catalogue and read-layout components) all have to change together, or compilation breaks. Any other implementers of ThemeColors probably need the same renames. A test should pin down that the next-chapter drawable and text color are unchanged when a provider is present. It should also check that the layout defaults survive when ThemeColors.instance is null.